The tool title binding class is written against short, unclear names: the binding-component parameter type is `z.k.e`, and the overridden lifecycle methods are `w`, `u`, `A` and `l`, calling helpers `z` and `D`. It therefore does not line up with the androidx data binding API that sibling bindings in the project are moving to. The class should use the standard `DataBindingComponent` type and the standard method names. Its overrides must be real overrides of `ViewDataBinding` so the title layout inflates, binds and rebinds correctly.

Today `ToolTitleBinding` takes a `z.k.e` binding component. It maps three slots through `ViewDataBinding.z`: the ConstraintLayout root at 0 and the two text views at 1 and 2. The constructor ends by calling `w()`, which sets `mDirtyFlags` to 1 and calls `D()`. `u()` reports pending work while the flags are non-zero, `A(...)` always returns false, and `l()` clears the flags. These names match nothing in `androidx.databinding`. Other bindings such as `SingleTextBinding` are being moved to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`, so this class has to follow. Otherwise its `@Override` annotations would not match the base class.

The job is a rename, not a change of behaviour. `DataBindingComponent` replaces `z.k.e` in both constructors. `mapBindings` replaces `z`, with the same slot count of 3, a null include table and `sViewsWithIds`. `w`, `D`, `u`, `A` and `l` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I keep the delegating constructor shape, which `FontSettingsBinding` is adopting too. The dirty-flag logic and the root tagging with `R.id.dataBinding` stay as they are. The comment inside `invalidateAll` still mentions `u()` and `l()`, which is worth tidying up later. The parent `TwoTextBinding` constructor probably also needs to accept `DataBindingComponent`; I should check that.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false. Both text views come from slots 1 and 2.